The memory boost card in the list starts an infinitely repeating guide animation and never stops it. When the card scrolls off screen or leaves the window, the animation keeps running, which wastes CPU and battery and can keep the view alive. The animation should run only while the card is attached, and resume when it comes back.

In the constructor of MemoryBoostCardHolder, guideAnimator is set to ValueAnimator.INFINITE repeats with RESTART mode and started once. Nothing ever cancels it. RecyclerView detaches item views when they scroll away or are recycled, but an infinite ValueAnimator keeps ticking on the animation handler regardless, still updating the detached view and holding references through its listeners. The holder's lifetime does not match the view's window lifetime, so the animation has to be tied to attach and detach instead.

I am registering a View.OnAttachStateChangeListener on itemView. On detach I cancel guideAnimator. On attach I start it only if isStarted() is false. That covers a view that is attached for the first time after the constructor's start, so it is not restarted mid-cycle, and it also covers a recycled view coming back. I could hook the adapter's onViewDetachedFromWindow instead, but that needs changes in another class, while the listener keeps the logic inside the holder. A test should check that detaching the item view stops the animator and reattaching starts it again.